FlowMapper is typed against the unclear `ue.b0_2` type for its upstream, both in its constructor and field and in `collect`. It should accept any `kotlinx.coroutines.flow.Flow`. That way callers can pass ordinary flows, and the mapper reads as standard coroutines code.

FlowMapper already implements `Flow`. It stores an upstream typed as `ue.b0_2` and, in `collect`, switches on `variant`. Each case calls `upstream.collect` with a `MappingCollector` wrapping the downstream collector. The only thing it needs from the upstream is `collect`, so the narrow `ue.b0_2` type adds nothing and ties callers to that one type. Widening the field, the constructor parameter and the local in `collect` to `Flow` keeps the behaviour of every variant the same while letting any flow be mapped.

I'm not introducing a generic or a separate wrapper, because the class already speaks the `Flow` interface. Related code elsewhere is moving from `ue.b0_2` toward `kotlinx.coroutines.flow.combine` and similar standard APIs, so the construction sites of FlowMapper still need a look. A test should confirm that collecting a plain flow through each variant emits the same mapped values as before.